When a player dies and their spent experience is handed back, mana regeneration refunds only 1 level per point. Every other stat refunds half of what a manual reset gives. Regeneration should follow the same rule, so it should refund 2 levels per point. Without this, players who invested in regeneration lose more on respawn than players who invested in other stats.

Right now XPreturnProcedure gives back experience with `m_6749_` for each stat tag read from the player capability. It multiplies each tag by a fixed rate and casts the result to int. The comment says these rates are half of the reset procedure's rates. Mana and mana regeneration are the exception: both use a multiplier of 1, and the comment says so. If the reset really refunds 2 per point for mana and 4 for regeneration, which I'll confirm against the reset procedure before relying on it, then mana is already at half and only regeneration breaks the rule. The fix is to use a multiplier of 2 on `regentag` and rewrite the comment to state the mana and regeneration rates separately. I'm keeping the reset's rate as the reference and changing the respawn rate, not the other way round, because the half-rate relationship is the documented design for every stat.

The cast to int happens after the multiplication. If `regentag` can hold fractional values, doubling changes what survives truncation: 0.5 now yields 1 level, where before it yielded 0. The capability resets afterwards run through `ifPresent`, so the clearing behaviour does not change. A test should give a player a known `regentag`, say 3, run the procedure, and check that they get 6 levels back for regeneration. It should also check that mana still refunds 1 level per point and that the other stats keep their rates.